On the create-voice-room screen, choosing a cover the user doesn't own yet opens the mall's buy dialog, and the purchase goes through. But after the user taps "use now" on the confirmation, nothing else happens: the cover isn't put to use, and the room is never created. The user is left on the create screen after paying. Buying a cover and choosing to use it right away should mark it in use, create the room with that cover as its background, and take the user into the new chat room. The current test only checks that the buy dialog appears, so it needs to cover this whole flow.

Today MallDetailDialog observes the view model's message LiveData with itself as the lifecycle owner. When a message arrives, the observer calls chatRoomCallback.onBuySuccess(). If both the buy service and the callback are set, it also calls buyGoodsService.listener.useProps(goodsId), and that is the path that makes the create screen use the cover and build the room. The trouble is timing. "Use now" posts the message only after the dialog has been dismissed. By then the fragment's lifecycle has ended, so the observer is already inactive or removed. The buyGoodsService field has also been cleared in onDestroy. The message therefore reaches nobody, and useProps never runs.

One option is to change when the message is posted, so that it arrives before the dismiss. That reorders the purchase/confirm flow and spreads the fix across other code. The smaller fix stays inside the dialog: I observe with requireActivity() as the owner, so the observer outlives the dialog and stays tied to the create screen that opened it. I also copy buyGoodsService into a local variable when the observer is registered. The callback then uses that copy, and clearing the field in onDestroy no longer affects it. The chatRoomCallback null checks stay as they are, so dialogs opened from anywhere other than the create screen still never call useProps.

Binding to the activity has a cost. Each dialog opened from the same screen now adds an observer that lives as long as the activity. Whether several of them could fire on one message depends on how the view model is scoped, and that still needs a look. The callback also holds a reference to the service after the dialog is gone. For a screen that finishes as soon as the room is created, that seems acceptable.

The test should pin down the whole flow through real backend state rather than just the dialog appearing:
- Give the user 100 gold and price the cover at 60 with addPrice(7, 60). Set an iconUrl on it, separate from originalUrl.
- Enter a room name and tap create. Wait until the dialog has a name and a selectedPrice, because tapping buy before a price is chosen would be meaningless.
- Tap buy. Check that a CommonDialog is showing, that gold has dropped to 40, and that the screen is still open.
- Tap the confirm button. Wait for the screen to finish.
- Check that the backpack entry for the goods is inUse, and that the next started activity is ChatRoomActivity.

Finally, the test asks chatroom/live-room-list as a separate visitor through RemoteUser. It finds the row matching the roomId extra and asserts two things: the name is "Shop room", and backgroundUrl equals the goods' iconUrl. That proves the purchased cover is the one the room uses. The test needs imports for CommonDialog, ShadowDialog, RemoteUser and the java.util collections.